The employment and education detail screen still reports its screen view and its "add education" and "add employment" events through the static AnalyticsTracker helper. Other screens, such as the job application screen, send analytics through the app instance. This screen should do the same, so all analytics go through one consistent path.

Today EmploymentDetailActivity calls AnalyticsTracker.trackEvent in two places. Once is when a validated education entry is saved, with eventAddEducation. The other is when a validated employment entry is saved, with eventAddEmployment. It also calls AnalyticsTracker.trackScreen with either the education or the employment screen name. ApplyJobActivity is moving its apply-for-job event to app.trackEvent, so this activity should move to the same entry point. Otherwise tracking stays split between the static helper and the app-level tracker.

The fix is a direct swap to app.trackEvent and app.trackScreen, keeping the same category, event, label and screen-name strings. I assume `app` is a field on BaseActivity, since ApplyJobActivity uses it the same way, but I still need to confirm it is set before onResume. The events stay inside the date-validation else branches, so invalid dates still send no event. Any AnalyticsTracker import that is no longer used should go. A test should check that each save path and the screen view reach the app tracker with unchanged arguments.